Several spots in the app use bare magic numbers where named platform constants exist. Examples are -1 for opaque white in the ticket pass background colour, 0 for private file and preferences mode, 0xFFFF0000 for red, and 200 for HTTP OK. Readers have to decode these or lean on comments. The values should read clearly while behaviour stays exactly the same.

In the ticket fragment, getPassBackgroundColor starts ret at -1 and explains in a comment that this is the int form of opaque white. That default is what comes back when the ticket is null, when no entry in passes_backgroundcolor matches the ticket type, or when Color.parseColor throws on a bad colour. The catch comment also says it "keeps -1". I want to use Color.WHITE there instead. It is the same int value, so the null, no-match and parse-failure paths return exactly what they do now. Color is presumably already imported here because parseColor is called. Both comments need rewording to say "white" so they no longer lean on the raw number.

The same cleanup applies elsewhere. FragmentBuyPasses should use MODE_PRIVATE in openFileOutput and Color.RED for the registration message background, which needs a new import. IsTermsConditionsAccepted should use Context.MODE_PRIVATE, and the connectivity check should compare against HttpURLConnection.HTTP_OK. A test should confirm that a null ticket, an unmatched type and an unparsable colour still produce 0xFFFFFFFF.